The backup manager has two SHA-256 helpers, one for byte arrays and one for files. Each formats its digest as hex separately, and the file version reads through a hand-written buffer loop. I want the file hashing simpler and the hex formatting defined once, so the two helpers can't drift apart. Existing backups must keep matching, so both must still produce the same lowercase hex strings for the same content.

Right now `hash` digests a byte array and formats the result with `joinToString` and "%02x". `hashFile` opens the file, reads it in 64 KB chunks, feeds each chunk to a `MessageDigest`, and then repeats the same formatting inline. The repeated formatting is the real risk: if one copy changes, file hashes and byte hashes stop agreeing. The read loop is also boilerplate that the standard streams already handle. I'll pull the formatting into a private `ByteArray.toHex()` extension and use it in both places. For the file, I'll wrap the input in a `DigestInputStream` and `copyTo` a null output stream, so the digest updates as the bytes pass through and nothing is kept in memory. I'm not using `readBytes()` with `hash`, because that would load whole workspace files into memory.

One thing to check is that `OutputStream.nullOutputStream()` exists on the app's minimum Android API level. If it doesn't, a small discarding stream can replace it. A test should confirm that `hashFile` equals `hash(file.readBytes())` for an empty file, a small file, and a file larger than one read buffer. It should also pin lowercase, zero-padded two-digit output.